The blacklist rows, and other user lists in the app, show stale data when rows get recycled while scrolling. A user with no avatar or nickname keeps the previous user's picture or name. The badge icon also sticks whenever a flag holds anything other than "0" or "1". Each row should show only its own user's data.

In BlackList_Adapter, the avatar is loaded and the nickname is set only when the values are non-null. Nothing resets them otherwise, so a recycled holder keeps the last user's image in holder.bg and text in tv_name. The right-hand badge on tv_name is set by the "1" checks for customer_level, face_auth and goddess_auth. It is cleared only when all three flags equal "0". A row whose flags are, say, empty strings or another value falls through both the setters and the clear, and shows the previous row's icon.

I'll add else branches that call ImgLoader.display with a null String (cast to pick the String overload) and set tv_name to empty text. I'll turn the clear into "none of the three is '1'", the exact complement of the setters, so every row either gets an icon or loses it. The same fix goes into the sibling adapters. The getters are still dereferenced directly, so a null flag would still throw. That needs a separate look.

A test should bind a user with all fields, then rebind a row with null fields and a non-"0" flag, and check that the avatar, name and icon are cleared.